The agree and disagree calls in this discussion view holder, and the same kind of calls in other binders and fragments, declare their response body as `VideoData`, a video model. These endpoints only return a plain acknowledgement, and nothing reads video fields from them. The type is misleading and ties unrelated screens to the video model. The callers should use a small, general-purpose response type that matches what these calls actually return, so the code states its contract honestly.

Right now `ExtraDiscussMineViewHolder` subscribes to `DataRepository.getInstance().agree(...)` and `disagree(...)` with a `ResponseSubscriber<Response<HttpResponse<VideoData>>>`. Both `onNext` bodies are empty, and so is the agree `onNext` in at least one `MomentBottomBinder`. Other callers read very little from the response. `VisualVideoViewHolder` re-enables a view, `HXReviewViewDetailFragment` restores clickability, and `GodFragment` checks `response`, `response.body()` and `response.body().data` for null before showing a toast. `VideoData` is a video model that only happens to be reused, which is why it turns up in discussion and moment code. I want to add a neutral `SimpleResponse` next to it in `com.galnera.component.video` and point these callers at it.

The subscriber's generic type has to match what the repository methods return. So `agree`, `disagree`, the `ArticleDataRepo` method called with `String.valueOf(44), 1`, and `ChoiceDataRepo.clearTrialVip` all probably need their declared return types switched to the new type. Otherwise these subscribe calls will not compile. The service interfaces behind them likely change the same way, and I still need to check that. I'm choosing a new shared type instead of reusing another existing model, because another model would just repeat the current mislabeling.

The main edge case is `GodFragment`. It reads `data` and shows it in a toast, so `SimpleResponse` has to keep whatever field or shape that code relies on, and its null guard has to keep working. A test should check that a typical agree/disagree JSON payload deserializes into `HttpResponse<SimpleResponse>` without errors, and that a body with null `data` still reaches `onNext` so the empty-body guard skips the toast.